In the meeting chat list, moving the highlight from one message to another leaves the old message still marked as highlighted. Only the message currently targeted should show as highlighted, so users are not misled about which message is in focus. This needs test coverage.

The chat list test already exercises pinning and removal on the generic adapter, but nothing checks what happens when setHighlightMessageId changes target. The adapter probably sets isHighlighted on the matching item during binding. If it never resets the flag when the id no longer matches, a message that was highlighted earlier, like "phy-1", would keep the mark after the highlight moves to "phy-5". Since this is the only file in the change, the adapter's binding logic still needs a look to confirm it clears the flag on items that no longer match.

The test should follow the real sequence. It highlights "phy-1" and binds row 1. Then it switches to "phy-5" and binds rows 1 and 3 again. After that, getItemAt(1).isHighlighted should be false and getItemAt(3).isHighlighted true. I add the check before the removal of "phy-6" so the row positions stay as they were for the pin check. I also need the assertFalse import.